The Robolectric journey tests, for example the one that extends parking from a reminder, drive the app through hand-written steps. To tap a list row they look up the RecyclerView, wait for the text and call performClick on the row. To press a dialog button they cast the latest dialog, sometimes to the appcompat AlertDialog and sometimes through ShadowAlertDialog, then press the button and idle the looper. Each test repeats this setup in its own variant, which makes the tests verbose and brittle. The tests should instead express "tap this item" and "answer this dialog" through the shared screen helpers, so dialogs and lists behave the same way in every test.

In the extend-from-reminder test, selecting the "1 hora" tariff uses row() on the extend_parking_lstTariff RecyclerView. That call does not wait for the list to fill. The confirmation after btExtend is handled by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, pressing POSITIVE and idling. The later question, whose message must contain "estender", is handled differently: the test waits on ShadowAlertDialog.getLatestAlertDialog(), reads the message through its shadow and clicks the button. So one test mixes two ways of reaching a dialog, and the second way only works for the framework AlertDialog. Other tests, such as J46, J42, J40 and J18, repeat the same patterns.

Screens already has answer(which), which the number-picker helper calls, and a clickItem helper that waits for the row of a RecyclerView or ListView to appear before tapping it. I'll use those here rather than tidy up the inline code in each test. answer gives back the dialog's message, so the "estender" check becomes an assertion on its return value, and that return value is also what lets readAlert go. Once no test calls row() or readAlert, I'll remove them from Screens, along with the ShadowAlertDialog import there and the now-unused AlertDialog, ShadowAlertDialog and ShadowDialog imports in this test. idleUntil and shadowOf stay imported only if something else in the file still uses them; that needs a look.

There is one edge case. The old flow waited explicitly for the second dialog to appear after returnResult. answer has to do that waiting itself, and it must not pick up the earlier, already dismissed confirmation dialog. Otherwise the "estender" assertion would read the wrong message. The test should still pin down that the tariff row is tapped, that both dialogs are accepted, that the second dialog's message mentions "estender", and that the receipt then shows the plate ABC1D23.